The help/contact screen has fields whose names do not match their types or uses. An AppConfig is named hotlineAvailability, a SubscriptionManager is named requestParams, and a CustomerFeatureFilter is named consentViewModel. Anyone reading the hybrid-mode check, the FAQ and hotline loading, or the consent visibility logic is pointed toward the wrong idea of what each object is. The fields should be named after what they hold. Behaviour stays the same, and the injector that fills these fields must keep working.

HelpContactActivity exposes public fields that the activity injector assigns one by one from component providers. Three of these names mislead. hotlineAvailability holds the AppConfig, and the hotline button handler only calls isHybridMode on it. requestParams is the SubscriptionManager, used solely for getTrackingParams when loading FAQs and hotline data. consentViewModel is a CustomerFeatureFilter the injector builds from the FeatureManager, SubscriptionManager and CustomerRepository providers. It is not a view model, and the activity observes its observeFeatures to show or hide the consents layout.

I'll rename them to appConfig, subscriptionManager and customerFeatureFilter, matching their types. One option is to keep the old fields and add accessors with better names. That would leave two ways to reach each object, and the misleading names would stay. Because the injector writes the fields directly by name, every rename has to happen in both the activity and ActivityInjectors together, or the build breaks. The injector keeps the same providers and casts and only changes the target field names. Other fields whose names are also unclear, like dataRepository, hotlineCaller or zalvaRa, I'm leaving alone to keep this change narrow.

The fields are public, so other classes or tests might refer to them. I still need to search the project for hotlineAvailability, requestParams and consentViewModel outside these two files. No behaviour changes. A test should confirm that after injection the hybrid-mode REASON branch opens the ZalvaRa intent, that FAQ and hotline loads use the subscription manager's tracking params, and that consent visibility follows the feature filter's state.